The map view plugin passes bare numbers across the native boundary. Every failure report in the location code sends a coordinate type of 0, and a successful fix sends 1, with only a comment saying what 1 means. The version check in create compares against a literal 15. The location listener's callbacks use parameter names like s, i and bundle. Nobody reading this can tell what those values mean without looking at the native side. I want the code to say what it means while behaving exactly the same, including the values the native code receives.

Right now create returns null when Build.VERSION.SDK_INT is below 15. The coordinate request path calls nativeOnRequestCoordDone with false and type 0 in three cases: the 3000 ms timeout fires without a location change, the else branch runs, or an exception is caught. The second request method's catch does the same. The listener's onLocationChanged sets m_location_changed and reports true with type 1 and the fix's latitude, longitude and altitude. The other three listener callbacks are empty, with terse parameter names. Nothing is broken. The problem is that 0 and 1 are a protocol shared with native code and are spelled as magic numbers in five places.

I'll give those two values names, COORD_UNKNOWN for the failure type and COORD_WGS84 for the raw provider fix. Every call site then uses the name, and the onLocationChanged comment refers to the constant instead of "type 1". The constants have to hold exactly 0 and 1, because the native handler probably switches on those integers. I need to check where they are declared in this class and that nothing on the native side expects other values. For the version gate, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API level 15, so the less-than comparison keeps the same cutoff. Using the SDK's own name is better than adding a local constant for it. The listener parameters become provider, status and extras, matching the LocationListener interface. The bodies are empty, so the rename has no effect.

This is a behaviour-preserving refactor, so a test should pin down that nothing moved. create should still return null on API 14 and below and proceed on 15. A failed or timed-out request should still deliver false with type 0 and zero coordinates. A location change should still deliver true with type 1 and the provider's values. A unit test could also assert the two constant values directly, so a later edit can't silently break the native contract.